The press-feedback code in ClickImageView is hard to read. The two animators are named anim1 and anim2, and the property holders that build them are valueHolder_1 through valuesHolder_4. The spelling of those holder names isn't even consistent. Anyone reading the touch handling has to scroll back up to init() to learn which animator shrinks the view and which one brings it back. Please give these fields and locals names that say what they do. The shrink-on-press and restore-on-release behaviour must stay exactly as it is: same scales, same duration, same interpolator, same ordering.

Right now init() builds two ObjectAnimators from PropertyValuesHolders. anim1 scales scaleX and scaleY from 1.0f to 0.9f. anim2 scales them from 0.9f back to 1.0f. Both use a 200 ms duration and a LinearInterpolator. The touch handling posts Runnables to mHandler, and there are two patterns. In some branches it calls anim2.end() and then anim1.start(), which shrinks the view. In other branches it calls anim1.end() and then anim2.start(), which restores it. The only things that tell a reader which is which are the Chinese comments and the scale values in init(). The numbered names say nothing. The holder names also mix valueHolder_ and valuesHolder_, which adds to the noise.

The fix is purely a rename. The fields become shrinkAnim and restoreAnim, and the local holders become shrinkX/shrinkY and restoreX/restoreY. This ties each holder to its axis and to the animator it feeds. I considered going further: merging the two animators into one and reversing it, or pulling the posted Runnables into helper methods, since the same two Runnable bodies each appear twice. Either would change behaviour or structure. Reversing a single animator mid-flight acts differently from calling end() and then starting a fresh animation. The request is only about readability, so I keep the structure and the call order exactly as they are and change names only.

The main risk is swapping a pair during the rename. Every place that used anim1 has to become shrinkAnim, and every place that used anim2 has to become restoreAnim, including each end()/start() pair inside the Runnables. A restore branch must still end the shrink and start the restore, and the reverse holds for shrink branches. I'll also check that no other code in the project reaches these fields. They are private, so other code probably doesn't, but a quick search costs nothing. Comments and the @TargetApi(11) annotations stay as they are.

Nothing outside this class should need to change, because the renamed members are private and the locals are scoped to init(). The constructor and the listener plumbing stay untouched.

A test would have to show the behaviour is unchanged. After a press event is dispatched and the handler runs, the shrink animator should be running toward 0.9f scale. After the corresponding release event, the view should head back to 1.0f. Each animator's duration should still be 200 ms. Given how small the change is, compiling plus a quick manual press on a device is probably the realistic check. A Robolectric-style test asserting the scale values after the animations end would also pin it down.